The touch editor reports every change of its text as if the user had made it. When code fills the field with setText, listeners still get "edit" and the "Edition" property, so screens react to their own updates as though someone had typed. A setText also reaches listeners twice, first as an empty text and then as the new one. Only the user's changes (keys typed on the on-screen keys or the keyboard, or a paste) should count as editions. A programmatic set should report just the new "Text", once. Subclasses also need a way to change how a typed key edits the text, for example a minus key that flips the sign, and that change must still count as the user's edit.

Today the document listener on m_jText calls textChanged() on every insert and remove. textChanged() fires "Text" and "Edition" with m_sOldText as the old value, then updates m_sOldText, then fires the "edit" action. setText just calls m_jText.setText(). In a JTextComponent that is a remove followed by an insert, so one programmatic set produces two rounds of notifications: one with an empty intermediate value and one with the final text. Each round claims to be an edition. Listeners cannot tell a value loaded by the screen from a value the user typed.

My plan is to track the origin of a change with two flags. While setText runs, m_setting silences the document listener. setText then calls textChanged() once, after the text and caret are in place. typeChar keeps its enabled check, sets m_edition for the duration of the edit, and hands the keystroke to a new protected hook that holds the old editing logic. That lets subclasses override only the editing. The number editor can then turn a minus into a sign flip by calling setText from inside the hook. Because m_edition is still true at that point, the flip is reported as "Edition" and "edit", which is what I want. Edits made directly in the text area, such as keys it handles itself or a paste, go through editedInPlace(). That method treats the change as the user's and then restores the previous m_edition value. I considered comparing the text against some expected value instead, but flags tied to the call path are simpler and don't depend on the content.

In textChanged() I update m_sOldText before firing. That way a listener that reads or sets the text during the event sees consistent state. "Text" always fires; "Edition" and "edit" fire only when m_edition is set. Swing's firePropertyChange skips the event when old and new are equal and non-null, so a setText to the same value stays quiet. A keystroke that leaves the text unchanged fires no document event, so it produces no "edit" either. The resets in setText and typeChar use try/finally so an exception cannot leave a flag stuck.

The number editor has to move its override from typeChar to the new hook. A test should pin down three things. Setting a value fires "Text" once and never "edit". Typing fires both. Typing "10-" into a percent editor yields minus ten.